Enum handling in the hybrid JSON layer has gaps. An enum whose `value` field is a `Long` cannot be read from a number or a numeric string, and it is written as an empty string. An enum with no `value` field is also written as "", so it never reads back as the same constant. Numbers outside the `Int` range fail outright. Enum conversion should cover `Int`, `Long` and `String` value fields, as well as enums keyed only by name. It should apply to every enum type, including constants that have their own bodies, so that values survive a round trip through the bridge.

Today `EnumTypeAdapter` works out the kind of the `value` field once. It decides `isIntValue` by comparing the field type with the primitive `int`, and it has a separate string flag. On a NUMBER token it calls `reader.nextInt()` and only searches the constants when `isIntValue` holds, casting each field value with `as? Int`. The STRING path does the same for numeric strings with `toIntOrNull`. When writing, it emits the int or string value and otherwise "". An enum without any value field is written as a plain "" too. This has two effects. A primitive `long` value field is never matched on read and always becomes "" on write. A JSON number larger than an `Int` throws inside `nextInt` before any lookup happens.

I plan to add an `isLongValue` flag next to `isIntValue` and read every number with `nextLong()`. Both integer kinds then compare through `(valueField.get(enum) as? Number)?.toLong()`, so one comparison covers `Int` and `Long` fields without a separate branch for each. Numeric strings follow the same route through `toLongOrNull`. On write, a `Long` value goes out as a number. An enum with no value field writes `value.name`, so it can be read back by name. I still need to check the read branches I'm not changing and confirm that the string path really falls back to matching by name in that case. The doc comment on `write` should describe the new behaviour.

The other fix is registration. The shared Gson setup currently imports an `EnumTypeAdapterFactory` from `impl.common`. I'll define the factory here, next to the adapter, and drop that import, so that the hybrid layer's Gson probably picks up this one. That assumes the shared Gson file can see this package, which I need to confirm. I prefer a `TypeAdapterFactory` over registering one adapter per enum type because new enums then need no wiring. The factory returns null for non-enum types and for `Enum` itself. A constant declared with a body is a subclass whose `isEnum` is false, so for that case I take the raw type's superclass. Without this step, serializing such a constant through its runtime type would miss the adapter.

Some edge cases I'm leaving as they are. A boxed `Integer` or `Long` field matches neither flag, because both checks compare with primitive types, and the comment already says so. A fractional number makes `nextLong` throw, just as `nextInt` did. If the value field is `Int` or `Long` but holds the wrong runtime type at write time, it still falls through to "".

Tests should round-trip several kinds of enum: one with an `Int` value, one with a `Long` value above `Int.MAX_VALUE`, one with a `String` value, and one with no value field, which should come back by name. They should also read a numeric string into a `Long`-valued enum. Another case is a constant with a body, serialized through its own class, which must produce the same JSON as its siblings. Finally, the factory must return null for a non-enum type so that Gson's default handling stays in charge there.